ProtoParser11 still extends the unclear base class n6 and throws the local ParseException2 type. Every other parser in the project is moving to protobuf's own AbstractParser and InvalidProtocolBufferException. This one should match them, so callers can catch the standard protobuf parse exception everywhere.

Right now ProtoParser11 extends n6. Its parse method builds a ParsedMessageBuilder, calls readFrom, and on each of the three caught failures calls buildResult before rethrowing. A ParseException2 is rethrown as-is. An UninitializedMessageException is converted through e2.a(). A plain IOException is wrapped in a new ParseException2 that keeps the message and the cause. This ties the parser to a non-standard exception type and to a short method name whose meaning is unclear, while its sibling parsers are switching to the protobuf library types.

I'll change the parent class to AbstractParser and replace ParseException2 with InvalidProtocolBufferException in all three catch branches. The conversion call becomes asInvalidProtocolBufferException(). Each branch keeps the same shape: buildResult still runs before the throw, and the IOException wrapper still carries the message and cause. The method stays named a here. Whether that still overrides the right method on AbstractParser needs a check, because sibling parsers use parsePartialFrom or parse. Anything else that still refers to n6 or ParseException2 also needs a look. A test should check that truncated input raises InvalidProtocolBufferException and that an I/O failure keeps its cause.